The promote and unpromote success logging in the pathway detail presenter calls `Timber.b`, which isn't a standard Timber logging method. These debug lines should go through Timber's ordinary debug-level call, as the other presenters with the same subscribers should, so the code builds and logs as intended.

In `PathwayDetailV2Presenter`, both `PromoteCardSubscriber` and `UnPromoteCardSubscriber` log their success through `Timber.b`, and only when `EdDataConstant.hasLoadedSettings` is set. Timber's public API has `d`, `i`, `w`, `e` and the like, not `b`, so the call won't resolve against real Timber. The message text is plainly a debug trace, so `Timber.d` is the right replacement. I'm not reaching for `i` or `v`, because `d` matches what these messages are and what the neighbouring presenters will use.

The same misnamed call shows up in several other presenters, including the journey detail, card detail, insight, pathway list, featured provider and group details presenters, so they all get the same swap. A few of those files also have similarly odd calls like `EventBus.e()` and `Schedulers.e()` that need a look. In this file the guard condition, the message strings and the `view?.showCardOfficialState(card, true/false)` calls stay as they are. The check that matters is that the file compiles against real Timber. A unit test could plant a Timber tree and assert that the debug-level message appears once settings have loaded.